When two requests go out before the guest session has arrived, each starts its own session fetch. The second fetch replaces the session the first brought, and one caller is never answered. Every request waiting on the session should get one answer from a single fetch.

Today refreshSession resets loginFailCount and calls login, which overwrites the static sessionCallback and sends another requestAppLogout. A second caller arriving mid-fetch drops the first caller's callback and starts a second fetch whose session replaces the first. I keep a static fetchingSession flag. While it is set, a caller joins the waiting callback through a composite that forwards both onUrlChanged and onDismiss. Every exit point clears the callback and the flag once: on success, on a no-network error, and on giving up when loginFailCount is over 5. The retry path keeps calling login with the combined callback, so callers joined earlier are still told. Queuing in a list would also work, but chaining into the one existing field leaves the retry path unchanged.

That flag is static, so the test setup has to reset it by reflection. It already resets the session, and does this for EventBus's defaultInstance. Without the reset, a test that leaves a fetch half done would make later tests wait forever. The new test sends two BulletinInfo requests with no session and asserts that both are answered.